The text-entry widget class is still named `Slot`, which says nothing about what it does. Its listeners and callers should refer to it by a name that describes an input field, so the UI code reads clearly and stays consistent across files.

TextInputListener holds an owner of type Slot. On the "OK" command it calls setText with the TextBox contents. For any command, it switches the display back to Slot.canvas using Slot.midlet and turns full-screen mode back on. The behaviour is fine. The problem is the name: ChatScreen2 already declares its inputBox as InputField, so the widget type goes by `Slot` in some places and `InputField` in others.

I am making this a pure rename, with the same constructor shape, the same static midlet and canvas references and the same command handling, and not redesigning the listener. CallbackListener, SubmitCardAction's fields array and the doc comment that says "owning Slot" all change together with it. Every other reference in the project still needs a search, because any leftover `Slot` will fail to compile. No behaviour changes, so a check that the OK and cancel paths still return to the canvas in full-screen mode is enough.